The vitality screen's two mutually exclusive option toggles in VitalityToggleHClick refer to binding fields firstOptionState and secondOptionState and read a raw checked field. These no longer match the activity's binding. The handler should work against the current binding names and keep its existing exclusion behaviour.

Right now the click handler flips secondOptionState by reading its checked field directly. If the result is checked, it clears firstOptionState. Unchecking leaves the other option untouched. The binding for VitalityActivity now exposes these views as ourGasSecond and ourGasFirst, so the old names need replacing. The same renaming is happening across the sibling handlers: VitalityToggleGClick, the BuyVita ones, and BuyVip. I'm also switching from the public checked field to isChecked(). That reads state through the view's own accessor and probably matches what the binding type actually offers.

The logic stays exactly as it is. The toggle still negates the current state before the exclusion check, so the check sees the new value. I'm updating the class comment to use the new names. A test should pin down a few things. Clicking when ourGasSecond is unchecked should check it and clear ourGasFirst. Clicking when it's checked should uncheck it and leave ourGasFirst as it was. The G handler should mirror this with the roles swapped.